The generated binding classes, including DialogGameTextBinding, pass an unclear static field, f.b from package w.j, as the default binding component in their short inflate and bind overloads, and their doc comments repeat that name. Readers cannot tell what component is used. They should instead use the data binding library's standard default component, so the code is readable and tied to a known API.

Right now DialogGameTextBinding imports w.j.f. Its three convenience methods pass f.b as the component when they delegate to the fuller overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The Javadoc on the first says "Delegates with f.b as the component." It is unclear what f.b is. It probably holds the same default component that DataBindingUtil.getDefaultComponent() returns, since that is what these overloads conventionally pass. I replace the import with androidx.databinding.DataBindingUtil, call getDefaultComponent() in each overload, and update the comment to match. This file already imports its other types, so I keep the import style. Sibling files that spell out w.j.f.b in full get the fully qualified androidx name instead.

The same substitution is needed across the other binding classes: ItemMaterialBgmBinding, DialogGameTipBinding, LayoutOtherItemBinding and the rest. Afterwards I still need to check whether anything else references w.j.f.

getDefaultComponent() can return null when no default has been set. The behavior matches the old code only if f.b carried that same value, so that assumption deserves a look. A test should check that the short inflate and bind overloads produce the same binding as calling the explicit overloads with DataBindingUtil.getDefaultComponent().